The image pager adapter has hard-to-read spots. Its page layout params use a one-letter name and bare -1 values, explained only by a comment. Its page check casts to ImageView for no reason. The code should state its intent directly so maintainers don't have to decode it. Behaviour must stay the same.

In instantiateItem, the adapter builds a ViewPager.LayoutParams called l and sets its width and height to -1. A comment has to explain that -1 means MATCH_PARENT. I'll rename it params and assign ViewPager.LayoutParams.MATCH_PARENT, which carries the meaning itself, so the comment shrinks to just the intent. The value is the same, so every page still fills the pager. isViewFromObject compares view against ((ImageView) object). That cast adds nothing to a reference comparison, and it would throw if the object were ever not an ImageView. Plain view == object gives the same result for the ImageView pages this adapter creates.

This fits the same tidy-up going on elsewhere, such as dropping redundant findViewById casts. Nothing else needs to change. A test should check that each page's image view gets match-parent width and height. It should also check that isViewFromObject returns true for the instantiated page and false for any other view.